The data-binding implementation classes, ItemLoadMoreBindingImpl among them, mark their nullable and non-null fields and parameters with annotation types named O_2 and Q_2, imported from a package called l. Those names say nothing to a reader, and lint, IDE null analysis and Kotlin callers probably do not recognise them as nullability markers. The binding classes should carry the standard AndroidX NonNull and Nullable annotations instead, so their null contracts are readable and tools actually check them. The same nullability meanings must be kept everywhere.

Today ItemLoadMoreBindingImpl imports l.O_2 and l.Q_2. It puts Q_2 on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter, on the variable parameter of setVariable and on the argument of setLoadState. It puts O_2 on the rootLayout field and on the root View parameter. From that usage, Q_2 means "may be null" and O_2 means "never null". sIncludes is even assigned null in the static block, which fits. It is unclear why the names look like this, but the use is consistent, so I can map them directly: Q_2 becomes androidx.annotation.Nullable and O_2 becomes androidx.annotation.NonNull.

I am swapping the annotations rather than deleting them. Deleting would throw away the nullability contract that callers and analyzers depend on. Keeping the short names through some alias or wrapper would keep the confusion. The AndroidX annotations are what data-binding classes normally use, so nothing else should need adapting. I still need to check that androidx.annotation is on the module's dependencies.

Nothing at runtime changes. setVariable still handles only variable id 6, and setLoadState still sets the dirty flag, so only annotations and imports move. The same swap has to happen in the other binding implementations: YouXuanItem, ActivityRank, FragmentVideoGuangChang, FragmentWelfare, ActivityPhone and any remaining ones. In each, included-layout fields such as mboundView2 or mboundView01 stay Nullable. Once all users are gone, I'll search for any leftover reference to l.O_2 or l.Q_2 before deciding whether those types can be dropped. A test only needs to confirm that the project compiles and that lint's nullability checks pass. A bind of load state 1 should still show the end-of-list text.